The hand-written view binding classes look up their child views through a project-local lookup helper. That helper comes in more than one copy, in different packages and under different method names, so each binding class depends on whichever copy it imports. I want every binding class, this refund dialog one included, to resolve its views through the standard AndroidX view binding lookup. That keeps the bind code uniform and lets the duplicated local helpers be retired, while the null checks, casts and missing-view behaviour stay as they are.

Right now RefundDialogBinding imports views.ViewLookup and calls ViewLookup.find(rootView, id) for close_iv, ok_btn, refund_cb, refund_tv, tips_tv and title_tv. Each result is cast to the field type, checked for null, and the block breaks to missingId when a view is absent. The other binding classes do the same lookup through other helper methods. PaymentChoiceBinding imports util.ViewLookup.findChildViewById, and ForumHdSignupBinding uses views.ViewLookup.findChildView. So there are two packages and three method names for what is presumably one operation. That split is the real problem, because no single shared helper can be changed or removed safely.

Rather than pick one of the local helpers and standardise on it, I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated bindings use, and it needs no in-house code. I swap the import and keep the cast, the null check and the break missingId flow exactly as they are. The comment about refund_cb still holds: a wrong view type under that ID throws ClassCastException, not the missing-view error. One behaviour does need checking. ViewLookup.find may differ from the AndroidX version in whether it matches rootView itself or searches only descendants. If any layout relies on matching the root, results could change.

The build has to declare the viewbinding artifact, probably through the module's view binding setup, and that needs confirming. Once no caller is left, the old ViewLookup classes can go. A test should inflate the layout and check that bind returns non-null fields. It should also check that a missing ID still produces the missing-view failure, and that a mistyped refund_cb still throws ClassCastException.